The store detail screen gets its opening hours wrong. Several days come out under the wrong label: Tuesday's hours appear as Wednesday, and Sunday's as Thursday. A day with no hours gets the next day's times instead of showing as closed. The call action can also ring the wrong shop, the user's favourite store rather than the one on screen, once a favourite or refresh update has arrived. The screen also still depends on old support-library and helper calls that no longer resolve. Customers need correct hours and the right phone number, and the screen needs to build again.

The opening-hours loop walks the API entries and maps each `Hour.getDay()` value to a label through a chain of comparisons against `IntervalUtils.Companion`. The chain is crossed. The Thursday name yields the Tuesday label, the Tuesday name yields Wednesday, the Sunday name yields Thursday, a comparison against `getHoursPattern()` yields Saturday, and the Saturday name yields Sunday. Only Monday and Friday line up. The day names are plain lowercase strings, "monday" through "sunday". Each branch should compare against its own day: Tuesday against `getTuesdayName()`, and so on through Sunday. `getHoursPattern()` is not a day name at all, so that branch has to compare against `getSaturdayName()`.

The gap handling has a second fault. `closeText` holds the label of the day expected next, and it is empty only on the first entry. When the current day's label differs from it, a row is inserted for the missing day. That row is built with the current entry's `hour`, so the missing day shows another day's times. A missing day means the store is closed. I'll pass null for the gap row and have `insertDay` turn a null hour into `getString(R.string.closed)`. At present a null hour yields null text. The row index handling around it can stay as it is.

The call bug is in the two observers on `getFavoriteStoreLiveData()` and `getStoreRefreshLiveData()`. Each one assigns `store = model`, and the comments say `onRequestPermissionsResult` dials from `store`. So once either stream emits, a granted permission calls the observed store, which may not be the store being shown. The observers only need to compare sap codes against `storeModel` and update the favourite button's selection and tint. I'll drop the assignment so `store` keeps the displayed store. Where `store` is first set still needs a look, but it is probably the shown store, and that should be confirmed.

The rest is getting the file to build against current libraries. The observers move from the unclear `androidx.lifecycle.n.b` to `LiveDataMaps.observeEvents`, the same move the map fragment is making. `ViewUtils` now comes from `app.view`, and its `show`/`hide` become `visible`/`gone`. `ViewUtils.setSelected` becomes a plain `View.setSelected`. The tint goes through `ViewCompat.setBackgroundTintList` with a `ColorStateList.valueOf`, which is what the new `setButtonColor` extension does. I'll call `ViewCompat` directly here because this is Java. The long `SnackbarUtils.showSnackbar$default` call becomes `Snackbar.make(root, message, Snackbar.LENGTH_LONG).show()`. `close()` still references `android.support.v4.app.ActivityCompat`, so it switches to the androidx class that is already imported.

A few behaviours are worth keeping straight. The click listener on the favourite button is still attached only when the store was not the favourite at creation. The tint for a selected button is still `favorite_star_color`, and white otherwise. The snackbar duration becomes explicitly long. I can't confirm what the old default was, so that deserves a glance.

Tests should cover three things. First, a store whose hours skip a day: every day gets its own label, and the missing day reads as the closed string. Second, each of the seven day names lands on its own label, which would have caught the crossed branches. Third, after a favourite-store emission for a different store, granting the call permission dials the shown store's number. A Robolectric test in the style of the new stores-tab test, driving the activity and reading the hour rows, would pin the first two. Checking the started dial intent would cover the third.